Parameter null checks across the codebase go through a helper with the unclear name `w.r.c.i.e`. This is hard to read, and it is hard to tell what the call guarantees. Each such check should instead use the standard, self-describing Kotlin intrinsic for parameter null checks, with the same parameter names and the same behavior.

In CountriesObserverReference, `invoke` takes the countries `Resource`, checks it with `i.e(resource2, "p1")` from the `w.r.c.i` import, and then forwards it to `CountryPickerFragment.observedOnCountriesInfo` on the bound fragment `A`. The class name `i` and method name `e` say nothing about what the call does, and the same pattern recurs in many classes, such as view models, mappers and DI definitions. I am switching each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and passing the same argument and name string, here "p1". I am doing a one-for-one swap rather than inlining `Objects.requireNonNull`, because the intrinsic probably keeps the parameter-name message that the current helper builds.

In each file that imports `w.r.c.i`, that import goes away and the `Intrinsics` import takes its place. Files that use the fully qualified `w.r.c.i.e` only get the new import. I still need to check that no other call in a file uses `i` before I drop its import. A test should confirm that a null resource still throws before the fragment handler runs, and that a non-null resource is forwarded unchanged and `w.l.a` is returned.